The sample web application runs with privileges off, so the report wizard's column list, which needs a logged-in user, comes up empty for anyone who tries the sample. Turn privileges on with a sample user who can see the sales data set and the reportlets, and cover the wizard columns and reportlet viewing in the tests.

Right now the sample's privilege.xml has LDAP left out and privileges unused, so op=td has no logged-in user and no role from which to list data sets. The wizard test only checks the semantic management page and the group editor. It never checks that the sales columns show up or that a reportlet still renders under privileges. Once the sample writer turns privileges on with an admin role and user, every test that uses the sample has to log in. That belongs in ServerTestSupport right after startup, not in each test.

In WizardTest I want to pin two things. First, op=td lists Area under the sales data set. Second, reportlet=grouped.cpt still produces FR.PagePane once op=semantic has put the session in the admin role. Tests that supply their own privilege.xml may lack the admin user, so the login call there probably just fails quietly. PrivilegeTest needs a look for that.